Fetching metadata or an I/O object from a Cloud repository leaves the server stream open after deserialization, whether it succeeds or fails. Repeated fetches can then exhaust connections or other resources. Both fetch paths should always release the stream once reading is done.

In getMetaData and in the method that loads an IOObject, the stream from openInputStream is passed straight into IOObjectSerializer.getInstance().deserialize. Nothing holds a reference to it, so nothing can close it. The stream stays open on the normal path, when the result is the wrong type and a CloudRepositoryException is thrown, and when deserialization itself throws. Closing it depends on whatever deserialize does internally, and I shouldn't rely on that.

I'll move each open into a try-with-resources header and pass the named InputStream to deserialize. The existing try blocks presumably already have catch clauses, so this adds closing without changing how errors are handled. Any IOException from close should then be picked up by those same catches, though I still need to check that they cover IOException. A test could use a stubbed stream to confirm close() runs on success, on a type mismatch, and on a serializer exception.